The signifier card selector fragment keeps its navigation controller, deck manager and mode private. Other parts of the app, including Java code, cannot reach them. Its navigation controller also has a different name from the one other fragments use. These fields should be reachable from outside under a consistent name, so shared click handling can navigate and read state the same way for every screen.

Right now SignifCardSelector holds a private lateinit navController that onCreate sets from findNavController(), a private lateinit deckManager, and a private Int mode that starts at 0. Code outside the fragment can't touch any of them. Elsewhere the handlers are moving to one name: SpreadFormatSelector's public field is becoming safeNavController, and ClickDispatcher reads ded.safeNavController.currentDestination before it navigates. So I rename the property here to safeNavController as well and drop private from it and from deckManager.

For mode I'm adding @JvmField so Java callers see a plain field, not getMode/setMode. It is an Int with an initializer, not lateinit, so the annotation is needed. The lateinit properties already expose their backing field as public once they aren't private, so they don't need it. Any other references to navController in this class or its helpers still need checking and renaming. A test should confirm the fragment's safeNavController is set after onCreate and that mode starts at 0.